The workflow screen's enqueue status reports whether sending a workflow succeeded, but the screens observing it need to know whether the last send failed, for example to show an error. It should read false once the transaction is queued, true on failure, and null while sending.

After the send call returns, the code takes `.isSuccess` from the result, probably to update `_enqueueState`. The saved state for the workflow kind is then deleted with `deleteWorkflowStateUseCase` whatever the outcome. So `enqueueState` holds true on success, while the observers want a "did it fail" flag. I could leave the value as it is and invert the check in every observer. I prefer to take `.isFailure` at the source instead. That gives the LiveData one clear meaning, which I will document next to `_enqueueState`: false once queued, null while the send is in progress.

Flipping the meaning affects every observer of `enqueueState`, so each of those checks has to be inverted in the same change. I also need to confirm that something sets the state to null at the start of a send, as the comment promises. A test should check three things: a failed send sets `enqueueState` to true, a successful send sets it to false, and the saved workflow state is deleted in both cases.